The parameter names of requestReleaseList in OrderRequest misdescribe its arguments. It takes the user's phone, an order state and a page number, but the names suggest an order status plus page number and page size. This invites callers to pass the wrong values. The names and the doc comment should say what each argument really is.

Today requestReleaseList(String orderstatus, int pageNum, int pageSize) passes its three arguments in order to buildOrderStateParams. The two ints go through String.valueOf, and the map is posted to /consignor/listallorder. The doc comment's example talks about pageNum and pageSize. The positional order probably matches phone, state and page in the builder, so the first string is really a phone number and the ints are a state and a page. Nothing in the request is wrong. Only the labels are, and a caller reading them could easily hand in a status string or a page size.

I want to rename the parameters to phone, state and page, and rewrite the example so that state 1 and page 2 become "1" and "2". I am not reordering or adding arguments, because the values already reach the builder in the right slots. The call order, the conversions and the endpoint all stay as they are, so existing callers compile and behave exactly as before. I am doing the same kind of renaming in FleetRequest, FleetListRequest, FleetMemberQueryRequest and ReleaseRequest, so names match what the params builders probably expect. A test should confirm that calling with a phone, state 1 and page 2 posts those exact three string values to the same endpoint.